When the help model is written out to a folder, binary resources such as the GIF images come out corrupted. The bytes are decoded and re-encoded through the platform's default charset, so an image like line.gif no longer matches its source and renders broken or not at all in the exported help. Written help files should be exact copies of the resource bytes, and a test should guard against this happening again.

Right now the `writeTo(String path)` override in the nested topic class inside `JpHelpTopic` builds the target file from `path` and `location` and creates the parent directories. It then opens a `FileWriter` and writes `new String(text)`. That turns the raw bytes into a String using the default charset and then encodes them again with that same charset. For text in a compatible encoding the result may look fine. For a GIF, byte sequences that are not valid in the charset get replaced, so the image is damaged. The comment there already says the override behaves differently from the base `writeTo`, which copies raw bytes. The fix is to write `text` directly through a `FileOutputStream`. I could instead pick an explicit charset for the writer, but that still runs bytes through a text codec, and most charsets would still damage binary content, so writing the bytes as they are is the right choice. `FileWriter` then has no other use in that file, so its import can go.

The test should pin down byte-for-byte equality for a real binary resource. I'll write the model built in `@BeforeClass` into a `TemporaryFolder` through `JpHelpIO.writeTo`. Then I'll compare `line.gif` on disk against the bytes read from the classpath resource `../help/line.gif` using `assertArrayEquals`. That catches a charset round-trip that damages the bytes, not just a missing file.